The Robolectric test packages each keep their own copies of the same UI steps. The English tests' tap helper has its own EventBus reset, tap-then-idle, text lookup, search for a view by its text, permission grant, TabActivity launch, list layout and fill-in-the-blank answering. The listening steps repeat much of this, and a new person-centre package is about to need it too. The copies drift apart and every fix has to be made several times. I want these steps to live once in the shared Ui test helper, with each package using them from there and behaving as it does now.

Right now the English tests' helper class, Taps, is a small toolbox of its own. freshEventBus nulls EventBus's defaultInstance through plain java.lang.reflect. click performs a click and then idles the main looper, because ButterKnife's listeners take one tap per frame. Two text overloads read a TextView by id, one from an Activity and one from a View. withText walks a view tree for a TextView with the given text. fromEnglishHome grants four permissions, builds TabActivity with HOME_INDEX 0 and then finds the English page. row measures a RecyclerView at a width of 480 and lays it out, and the blank-answering step writes into the latest PopupWindow's et_answer field and clicks btn_fill_blank. The listening package's Steps repeats the animation, ButterKnife and static-key setup in the same style, and the new person package has the same needs.

The shared Ui class already resets the EventBus inside fresh(), using ReflectionHelpers. It is the natural single home for these steps. I'm moving Taps' generic pieces into Ui and having Taps call Ui.grantPermissions, Ui.tab, Ui.text, Ui.withText, Ui.tap, Ui.layout and Ui.answerBlank. Ui also gets freshEventBus, enableTaps, noAnimations and staticKey, so the listening Steps can drop its own reflection and cache code. fresh() now calls idle() and freshEventBus() instead of inlining them, so one definition serves both the direct callers and fresh().

I could have made Taps the shared class, since it already holds most of these steps. But it is package-private in english.tests, and it carries English-home specifics: pager page 2, the one_class_grade wait, the english_home_book_unit_id preference. Those steps stay in Taps: fromEnglishHome, started, row, tapRow, the page lookup and find. Only what any screen test uses moves up. Ui is public and already in the common package, so the person tests can reach it without a third copy.

A few details need care. Taps.freshEventBus was declared throws Exception, while Ui.freshEventBus uses ReflectionHelpers and declares nothing, so callers that caught or declared the exception still compile. Any English test that calls Taps.freshEventBus, Taps.click, Taps.idle, Taps.text or Taps.withText directly has to switch to the Ui names, and I need to check every such test in the package. In Taps, withText returns null when nothing matches, and fromEnglishHome goes on to walk the parents of its result, so Ui.withText has to keep that contract. Ui.tap must still idle the main looper after the click, or the ButterKnife debounce would swallow the next tap. Ui.layout has to lay the list out so that findViewHolderForAdapterPosition finds the row, the way the 480-wide measure does today. Ui.grantPermissions should grant the same four permissions, and Ui.tab should open the home tab as before.

enableTaps deserves its own note. ButterKnife clears a static enabled flag on each click and posts a runnable to set it back. Robolectric drops what is still queued when a test ends, so a test that ends on a tap would leave later tests' taps ignored. Setting the flag back before each test covers that, and moving it into Ui means every package gets the fix and not only listening.

For testing, the existing English and listening suites are the check: they should pass unchanged in behaviour with only their calls redirected. It is worth running them together in one JVM, in varying order, so the EventBus reset and the tap re-enable are exercised across test boundaries. One test that ends on a tap followed by another that taps would pin down the re-enable.